The session manager's constructor and its init method work, but they are hard to follow. Parameters are named `str`, and the values read from each app's config.xml sit in locals such as `readXmlAttribute2` and `readXmlElementText3`. To see which flag comes from which setting (sdkversion, platformversion, location, audio_recording, statusbar, in_app_billing), you have to count calls. I'd like the parameters and locals named for what they hold, so the config-to-flag mapping can be read directly. Behaviour must stay exactly the same: same defaults, same conditions, same resulting flags.

Right now the constructor takes `(Context, String str, Handler)` and stores `str` into `this.baseDir`. `init(String str)` stores `str` into `this.appId`. If the id is null or empty, init turns off location, recording and the status bar. Otherwise it reads two attributes of `application` from `baseDir/appId/config.xml`, sdkversion and platformversion. If both are null or empty, location and recording default on and the status bar defaults off. If not, it reads the `location`, `audio_recording` and `statusbar` elements. Location and recording are on unless their text is present and not "true". The status bar is on only when its text is exactly "true". After that branch it reads `in_app_billing` the same way as statusbar. Finally it builds a diagnostic string that includes the id.

The problem is only in the names. `readXmlAttribute` versus `readXmlAttribute2`, and the four `readXmlElementText` locals, make a reader line each call up with its tag string before the condition beneath it makes sense. I plan to rename each local after the setting it holds: `sdkVersion`, `platformVersion`, `location`, `audioRecording`, `statusbar` and `inAppBilling`. The parameters become `baseDir` and `appId`, matching the fields they fill.

I considered going further by reading config.xml once, pulling the repeated path into a local, or collapsing the if/else pairs into direct boolean assignments. Those would make the method shorter. They would also turn a pure rename into a change that needs more careful checking, and the goal here is readability with no risk to behaviour. Each if/else also shows the default for its setting (on when absent versus on only when "true"), and that asymmetry is easy to get wrong when compressing. So I'm keeping every condition, call and assignment as it is.

Naming the parameters after the fields brings in shadowing, which needs attention. In the constructor, `this.baseDir = baseDir` is correct as long as the `this.` qualifier stays, and the same goes for `this.appId = appId` in init. The rest of init already refers to `this.appId` and `this.baseDir` explicitly, so none of those references change meaning. The one bare reference is in the diagnostic StringBuilder, which used `str` and will now use `appId`. That resolves to the parameter, which is the same value that was just stored into the field, so the string is unchanged. The new local `location` doesn't collide with any field I can see, but I'll check that none of the new local names hide a field that is used later in the method.

Nothing outside this class should need to change. Parameter names are not part of how Java callers invoke a constructor or method, and the field names, method signatures and the catch-all exception handling stay as they are. If anything reaches these methods by reflection on parameter names, it would need a look, but that is unlikely.

A test should pin down the existing mapping so this rename and later cleanups can be checked against it. A null or empty id should turn off location, recording and the status bar. A config with neither version attribute should give location and recording on and the status bar off. With a version present, missing location and audio_recording elements should leave those flags on, while a value other than "true" should turn them off. Statusbar and in_app_billing should be on only for exactly "true", and in_app_billing should be read in both version branches.